Several ad and remote-config behaviours in the main screen are unreliable. Remote config values are read right after the fetch succeeds, before the fetched values are active, so the app-status gate and the ad settings can reflect stale defaults on that launch. When an interstitial fails to load, a pending flag stays set. After an interstitial is shown, the same ad object is kept and could be shown again. The ad timer keeps running after the activity is destroyed. Each of these should behave correctly.

In applyRemoteConfig, once the fetch task succeeds, I call remoteConfig.activate() and immediately read app_status_mq, start_ad_mq, the duration key and the ad network key. activate() is asynchronous and returns a Task, so those reads can still see the previous values. I'll move every read into an addOnCompleteListener on the activate task, scoped to this activity so the callback is dropped if the activity stops. I'd rather not split the reads between before and after activation; keeping them all inside one callback keeps the app-status redirect and the AppPrefs writes consistent.

On the interstitial side, onAdFailedToLoad clears adMobInterstitial but leaves interstitialPending true. The timer logic probably uses that flag to decide whether to wait or request again, so a failed load can leave it stuck. I'll reset it there. In the show branch, adMobInterstitial.show(activity) runs and the flag clears, but the reference stays. A later tick past the adDelayMillis - 9500 threshold could call show on an already-used ad. I'll null the reference right after showing so a fresh load is needed.

onDestroy currently tears down facebookNativeAd but not adTimer, which can keep ticking and touch a dead activity. I'll cancel it and null it before the native ad cleanup. A test should confirm that config values are read only after activation completes, that a failed load clears the pending flag, that show happens once per loaded ad, and that no timer callbacks fire after destroy.